The view-binding classes in ru.zalsalin.coreui.databinding take their layout and view ids from resources.Layouts and resources.Ids, not from the project's generated R class. The bindings should use the real resource identifiers so they compile against the project's resources and inflate the right layouts.

ItemEridButtonBinding inflates its layout with the two-argument inflate, which attaches the layout into parent. Then bind searches parent for erid_button_container and throws with the resource name if the container is missing. The layout constant comes from resources.Layouts and the id from resources.Ids. Those holders are unclear to me; I can't count on them matching the ids that aapt assigns. The sibling bindings in this package follow the same pattern: ItemCreditSeekBarBinding, ItemDebugCopiedViewBinding, ItemFiltersErrorCardViewBinding and ItemCreditPaymentBottomInfoBinding, while ItemAddressAutocompleteBinding takes only its layout from resources.Layouts. So the fix is a sweep over all of them, not just this file.

The cleanest approach is to import ru.zalsalin.R and replace each reference one for one, using R.layout for layouts and R.id for ids. I could keep the holder classes and point them at R instead, but that only adds indirection. I'll leave the inflate and bind logic untouched, including the single-id direct throw here and the labelled missingId blocks elsewhere. Later I still need to check that nothing else imports resources.Ids or resources.Layouts before dropping them. A test should inflate item_erid_button into a parent and confirm the container binds. It should also confirm that a missing id produces the resource name in the error message.